The Java CORBA stubs and skeletons refer to the base interface under the module name "Brariro" in their Java types and repository IDs. Peers expect "IDL:Bonobo/Unknown:1.0", so type checks, narrowing and queryInterface calls fail. Every reference should use the Bonobo module consistently.

In this stub, queryInterface declares a Brariro.Unknown return type and unmarshals the reply through Brariro.UnknownHelper.read. The __ids array advertises "IDL:Brariro/Unknown:1.0" alongside the CompEditorFactory ID. The same wrong module name appears throughout the Addressbook, Storage, ShellComponent and Calendar Query POAs and stubs. It shows up in imports, in helper calls such as UIContainerHelper, in switch comments and in the _all_interfaces id tables. Because the repository ID is compared as a string, one leftover Brariro string will still break _is_a on that type.

I am not adding an alias or a compatibility layer. The fix is a straight rename to the Bonobo package in type names, helper calls, imports and ID strings, everywhere at once. Mixing the two names would not compile, or would leave some IDs inconsistent. The Bonobo.Unknown and Bonobo.UnknownHelper classes probably need to exist under that package, which still needs a look. A test should check that _ids() contains "IDL:Bonobo/Unknown:1.0", and that queryInterface round-trips through Bonobo.UnknownHelper.